The home window's code carries needless clutter. The key-press handler reads the "let the system handle this key" flag and then writes the same value back, which does nothing. The switch-complete handler builds the app data directory through a throwaway local. This should be tidied so the handlers are easier to read, with no change in behaviour.

In 窗口_首页$按下某键, the code copies 是否系统处理.get() into a local at the start and calls 是否系统处理.set() with that same local at the end. Nothing in between assigns the local, so the round trip is a no-op. The only effect is to suggest that the handler might decide whether the key is consumed, and it doesn't. I'll drop both the read and the write-back. The back-key logic in between, which compares 取启动时间() minus 启动时间 against 2000, stays as it is. One edge case: if any code between the get and the set ever changed the flag, the final set would overwrite it. That branch never touches the flag, though, so removing the pair changes nothing.

In 窗口_首页$切换完毕, 数据目录 is built in two steps through a local. I'll fold it into a single concatenation: the storage-card path, then "/Android/data/", then the package name. The result is the same string. The TV-window key handlers follow the same get-and-restore pattern, so I'll clean those up alongside. A test should check that the back key still exits only on a second press within two seconds, and that 公用模块.数据目录 comes out exactly as it did before.